Converting dp to pixels is done in many different ways across the app. Some places use an extension `dp`, some use `dpToPx`, some `dp2px` with the context first, and some `dp(context, …)`. These come from several unrelated packages (thirdparty, common, com.base, lib.kit). Argument order and rounding probably differ between them, so padding, margins and animation distances may come out inconsistent. This makes the code hard to read and review. We want every dp-to-pixel conversion to go through one shared utility in `app.util`, with one argument order and one rounding rule.

Right now the tag detail activity converts dp to pixels in two ways. For the horizontal padding of the tab TextViews it uses the `dp(15f, this)` extension from `app.main.base.ext`. For the bounce distance in `ClockAnimationRunnable` it uses `DensityUtils.dp2px(activity, 10f)` from `thirdparty.ui.util.density`. Other screens do the same thing with their own helpers: `dpToPx`, `dp2px` with the context first or second, and `DensityUtils.dp`. The cause is the same everywhere. There is no single helper, so each feature pulled in whatever was closest. The result is mismatched argument order and rounding that may or may not match.

I'm routing everything through `app.util.DensityUtils.dipToPxRounded(value, context)`. The value comes first and the context second, and the name says outright that the result is a rounded integer pixel count. I considered keeping the short `dp` extension in this file, but then the app would still have several entry points. The `thirdparty` class is a dependency we don't own, so the helper we control should win. The argument order needs care at each call site. `dp2px(activity, 10f)` turns into `dipToPxRounded(10f, activity)`, and a swapped pair is easy to miss. The return type may also change for some callers. The clock animation calls `.toFloat()` on the result, and that stays the same. The bounce runnable elsewhere passes the value straight into `ObjectAnimator.ofFloat`, so I need to check that it still type-checks.

The rounding rule may differ slightly from some of the old helpers. Some may have truncated or added 0.5 before converting. So a padding or margin might move by a pixel on some densities. That is acceptable, and it is part of why a single rule is wanted.

Beyond this file, every caller of the old helpers has to move over, along with its imports. The unused `dp` and `thirdparty` DensityUtils imports should be dropped here. A unit test should pin down `dipToPxRounded` on a few densities, including fractional ones, to confirm the rounding and that the value-then-context order is correct.